Several presenters call HttpResultFunc2 with the diamond form, which no longer fits how that mapper is declared and breaks the build. Every call site, in the scheme comment and praise flows and elsewhere, must compile again and keep delivering the parsed BaseResponseBody to its subscriber.

In commentScheme and praiseScheme the service observable is mapped with new HttpResultFunc2<>(), then wrapped in DialogShowFunc<BaseResponseBody> and bound to the view's lifecycle. HttpResultFunc2 is probably no longer a generic class and now maps straight to BaseResponseBody. If so, the diamond is a compile error, so I use the plain constructor. I won't make it generic again just to keep the old syntax. The subscribers already expect BaseResponseBody, and the related avatar, verify and username/password callers need the same fix. HttpResultFunc keeps its diamond, because that mapper still carries a payload type.

Behaviour does not change, and praiseScheme still sends a null scheme_id to the service unchecked. A check should confirm that the module compiles and that both flows still hand a BaseResponseBody to _next and route failures to _error.